Grid layouts in the album screen, and in the mode select, character select and game board screens, hard-code their column counts as literal 3 or 4. Changing a grid's width means hunting down scattered magic numbers. Row-wrapping and middle-column logic should follow each screen's column count so layouts stay consistent.

In AlbumActivity the grid logic assumes three columns in two places. The row index advances when (i + special) % 3 is zero, and the middle column, which gets the 40px side margins, is found as index * 3 + 2. Those literals are really the column count. If someone widens the grid, both places have to change together, or icons wrap at the wrong point and the margins land on the wrong cell. I replace both 3s with the class's COL so the wrap test and the middle-column test come from one value. The other grid screens get the same treatment, using COL or a_col/a_row instead of 3, 4 and 5.

The "+ 2" offset stays as it is. It only describes the middle of a three-wide row, so it still needs a look if COL ever changes. COL has to equal 3 here for behaviour to stay the same. A test should check that, with the current count, rows still break after the same icons and the margins still go on ids 2, 5 and 8.